The dialog builders all over the app use an alert type called `d` and a method called `a()`, and neither name says what it does. Replace them with the readable Anko alert builder type and its show call, so the dialog code is easy to follow.

Right now the search-by-code click listener imports `e0.b.a.d`. It builds a `d` from the activity and lets `MessageDialogBuilder` fill it in through `c(builder)`. Then it calls `a()` to get the `DialogInterface`, which it passes to `SearchByCodeRequest` along with the token and code. The same opaque type and call show up in other activities, consumers, `VerifyOtpRequestAction` and `DialogHandle`. The real cause is just naming: that builder is the Anko `AndroidAlertBuilder`, and `a()` is its `show()`.

I could wrap it in a helper or subclass such as `DialogHandle`. But `DialogHandle` itself extends the same builder, so renaming the type and method at every site is the simpler fix and keeps the behaviour the same. Every file that imports or casts to `e0.b.a.d` has to move together, including the casts on the results of `v.f.a.b.k.i.b.g1`, `e` and `d`. I still need to look at the other call sites not yet changed, and at how `MessageDialogBuilder.c` declares its parameter, because it has to accept `AndroidAlertBuilder`. A test should check that the dialog returned by `show()` is the one that reaches the request and is dismissed there.